Two things look wrong in the generated exploration world. Every spruce tree shows only a short stub of log at the bottom, with leaves (or snow blocks on snowy trees) where the rest of the trunk should be, so the canopy looks like it floats on a two-block stump. Also, along the main north–south road, the pair of street lamps nearest the Dreemurr Living Room lands on that house's side walls and breaks them up. I want trees with a solid trunk up to the canopy top, and the house walls left intact. Other lamps and all trees should stay where they are now.

In the builder, `tree` first places a one-by-one column of spruce log six blocks tall starting at ground level G, so logs fill G through G+5. It then fills leaf layers for dy from 2 to 7, with a radius that shrinks from 3 down to 1, over every dx and dz within a diamond-ish bound. That loop includes dx = 0, dz = 0, and `state` simply writes over whatever is there. So at dy 2 through 5 the centre column of logs is overwritten by leaves, or by snow blocks on odd layers when snow is on. Only G and G+1 keep their logs, which is exactly the stumpy look.

The fix I want is to keep the leaf loop but skip the centre position while it is still inside the trunk. The trunk tops out at G+5, so the centre should be skipped for dy below 6 and filled for dy 6 and 7, giving a leaf cap over the log. I prefer this over reordering, placing the logs after the leaves, because that would put log in place of the leaf cap at dy 6 and 7 if the trunk were taller, and it ties the two calls' ordering together in a way that is easy to break later. A single guard in the existing condition keeps the ordering as it is and makes the intent visible. On snowy trees the centre at dy 7 still follows the odd-layer rule and becomes a snow block, which matches the surrounding layer, so that is fine. The leaf radii and the diamond bound stay unchanged.

For the lamps: the loop runs z from -64 to 40 in steps of 16, so z takes -64, -48, -32, -16, 0, 16 and 32, and lamps go at x = ±8. The living room is built by `house(0,28,...)` with w = 8 and d = 9, so its floor and walls span x from -8 to 8 and z from 19 to 37. The lamps at (±8, 32) therefore sit right on the east and west wall lines. The other houses are centred at x = ±30 or ±32 with the same half-width, so they stay well clear of x = ±8 and no other lamp collides.

I will skip only the lamp at z = 32 and keep the tree call at that z, since trees sit at x = ±53, far from any house. Moving the lamp instead, say to x = ±10, would put it flush against the outside of the wall and break the even spacing on the road; dropping it is cleaner. Hardcoding z != 32 is a little brittle if the house moves, but the house positions in this method are literal anyway, so it is consistent with the surrounding code. I should still look at `lamp` to confirm its footprint is just around (x, z) and does not reach further, which I am inferring.

Nothing else needs to change; the road, the other houses, the couch, screen and portals are independent of these two spots. The order of the house calls relative to lamps matters less now since the lamp no longer overlaps.

A test should build the world and assert that for a tree at some x, z, the blocks at G+2 through G+5 are spruce log and G+6 is leaves, for both snow and non-snow trees. It should also assert that the living room wall at (8, G+1, 32) and (-8, G+1, 32) holds the wall block rather than a lamp part, while a lamp still appears at, for example, (8, 16).